The digit-key handling in the game canvas is hard to follow. A digit press stores its result in a field called lastKey, which is copied into the game's pressedSlot, but the value is really a walking direction: 4 gives 6 (left), 6 gives 2 (right), and every other digit gives -1. The names hide that meaning, the digit offset is a bare 48, and showNotify holds a dead local read of the menu screen. I want the code to say what it does, with behaviour unchanged, so the movement code that reads this value is easier to maintain.

Today keyPressed sets bit 12 plus the digit in keyState and writes keyMap[digit] into lastKey. keyReleased clears that bit and resets lastKey to -1. Each tick, lastKey is copied into game.pressedSlot. In GameScene, a value other than -1 is stored as the selected actor's facing in actorStates[...][7] and the speed is set to 2560, the same as the arrow-key path through spriteTable. So this value is a direction, not a slot. The comment on keyMap already says "6 and 2" without explaining them, and "slot" sends a reader the wrong way.

I will rename all three the same way, to digitDirection and digitDirections, in the canvas, in the OlsenBanden field and at its one reader in GameScene. That way the value keeps a single name from input to movement. I will also extend the comment to name left and right. I considered moving the table into GameScene next to spriteTable, but that would change where the mapping lives and is more than a rename needs. I will replace the literal 48 with Canvas.KEY_NUM0, which equals '0', so the index and bit arithmetic stay identical. The range check still compares against '0' and '9'. The if block in showNotify only assigns an unused local, so removing it changes nothing.

One edge case stays as it is: releasing any digit resets the direction to -1, even if 4 or 6 is still held. Nothing here alters that. Someone should still search the project for other uses of pressedSlot or lastKey. A test should check three things: pressing 4 yields 6 and pressing 6 yields 2, other digits yield -1, and a release returns -1. It should also confirm the keyState bits for each digit are unchanged.